The checklist screens draw several of the app's own vector icons: filter, water drop, campaign, spa, home, shopping bag and science. They also show the standard filled Warning icon. The lambdas that render these rows build each custom icon the first time it is needed, but they have nowhere shared to keep it. They also have no plain way to reach the Warning icon. Each icon should be built once, kept for later recompositions, and the Warning icon should be easy to get, so the checklist keeps rendering without rebuilding its vectors.

ChecklistAdapters is a final class of static helpers that the checklist Compose code calls into. An example is lazyListCurrentLayout, which casts a LazyListState's layout info to a LazyListMeasureResult. The checklist lambdas, ComposeLambda4 among them, build the app's own ImageVectors lazily. They need a slot per icon that they can read, find empty, fill once and read again. Right now the class has no such slots, so those call sites have nothing to read from or write to. The Warning icon is used too, and the lambdas need a single entry point for it.

I plan to add one private static ImageVector field per custom icon: filter, water drop, campaign, spa, home, shopping bag and science. Each field gets a public getter and setter. This is close to the usual pattern for generated Compose icons, where a backing field starts null, the getter builds the vector on first use and stores it. I keep the building in the lambdas, which already carry the path data, and make this class only the cache. Moving the vector construction in here would duplicate it. The Warning icon is different because it comes from material-icons-core, so warningIcon() just delegates to WarningKt.getWarning on Icons.Filled.INSTANCE. That library probably caches the vector behind its own getter, so I don't add a second cache for it.

Edge cases: every getter returns null until its setter is called, and callers must treat null as "build now". The fields are plain statics with no locking. Composition normally runs on one thread, and a race would probably just build the same icon twice, with the last write winning. Either result is a correct vector. The lambdas that call these methods still need a look to confirm they do the null check and call the matching setter. The separate TaggedInvoker for the download progress bar is unrelated to these icons.

A test should check four things. Each getter returns null at first. After a set, it returns the very same instance. Setting one icon leaves the other six untouched. warningIcon() returns a non-null vector that is the same object as Icons.Filled.Warning.